The music list fragment misbehaves in several small ways. Coming back to the screen duplicates the city entries and the track lists. A network reply that arrives after the fragment is destroyed still tries to fill the list. A track whose source fails to load leaves the item looking as if it is playing. The confirm dialog's cancel button does nothing, and confirm leaves the dialog open. Switching tracks or stopping leaves stale "current item" state behind. The elapsed and total times can show wrong values. Each of these should behave sensibly.

The fragment builds `cityList` from the `city` array in its view setup, and `addlist()` appends arrays to the field `list`. Both are fields that outlive a single view. When the view is created again, or `addlist()` runs a second time, the loops add to what is already there, and the spinner and lists show duplicates. Clearing each collection just before it is filled fixes this with the least disruption. Recreating the lists would also work, but any adapter already holding a reference would then point at a stale object, so clearing in place is the better choice.

The network reply is delivered through `handler`, whose `handleMessage` calls `getActivity()` and fills the list view. If the fragment is destroyed first, that code runs against a detached fragment. I'll null `listView` in `onDestroy` and have the handler return early when it is null. That uses a field the handler already depends on, so I don't need a separate "destroyed" flag. The `isAdded()` check would be an alternative, but the null check says exactly what the code needs.

Playback prepares on a background thread that reads the `mediaPlayer` field directly. If the user switches tracks, that field can be reassigned mid-run. I'll capture the player in a local at thread start and use only that local inside the thread. Today every exception is only printed, so a bad source leaves the animation and button in the playing state. On failure I'll post to `handler2` so the work returns to the UI thread. There it calls `resetPlay()` only if `mediaPlayer` is still the same instance, so a late failure from an old player cannot tear down a newer track. The same-instance check is the edge case that matters here.

State cleanup also falls short. When another item is tapped while one is playing, the code stops the animation and calls `stopVideo()`, but `currentV` and `currenturl` keep their old values. The stop path that resets the adapter clears `currentV` but not `currenturl`. I'll clear both in both places so that a later comparison against the URL doesn't treat a stopped track as current. In the confirm dialog, the cancel listener simply returns, so the dialog stays up. Confirm starts playback but also leaves the dialog showing. Both listeners should dismiss it.

The time labels use `sdf.format` on millisecond values. That is probably a `SimpleDateFormat`, and formatting a duration as a date means the time zone is applied and the value wraps once it passes an hour. I'll compute minutes and seconds directly with integer division and format them as two-digit fields. As a result, a track longer than an hour shows minutes above 59 instead of wrapping. The progress percentage calculation stays as it is. `sdf` may now be unused elsewhere, which needs a look.

A test should cover these cases. Calling `addlist()` twice keeps the list length equal to the number of arrays it adds. Rebuilding the view keeps `cityList` the same size as `city`. A message delivered after `onDestroy` touches nothing. A forced `setDataSource` failure resets the UI only while that player is still current. Cancel and confirm both close the dialog. 45000 ms formats as "00:45", and 3,900,000 ms formats as "65:00".